The callback classes around AppJSBridge keep their state in fields called this$0, val$frameName and val$functionName. These names are unclear and hard to read. Rename the fields to plain, descriptive names so the callbacks are easier to follow, with no change in behaviour.

AppJSONTStatusCallback stores the bridge, the frame name and the function name in fields named this$0, val$frameName and val$functionName. Its handle method only logs those two names under the bridge's tag. The field names tell a reader nothing, and the same pattern repeats in AppJSSmartDeviceCallback and AppJSNetworkDeviceCallback. So I'm renaming the fields to bridge, frameName and functionName in all three classes. The constructor parameters already use those names, so the assignments become this.frameName = frameName and so on. I'm not dropping the fields in favour of a lambda, because each class is a named Callback implementation with its own documented handle logic.

This is a pure rename. Every read through this$0, such as tag, netDeviceArray, deviceInfoList, callBack and callBackDeviceCount, has to point at the new bridge field. Comments that refer to access$7600 should name callBackDeviceCount instead. The fields are package-visible, so I still need to search the package for anything else that reads them. Existing tests should pass unchanged. A simple check would confirm that the logged message and the callBack arguments still carry the same frame and function names.